When a user takes a photo for an organization's image and the system kills or recreates the screen while the camera app is open, the captured photo is lost on return. The fragment should remember where the camera is writing, so the photo still gets applied after recreation.

OrganizationDetailsFragment keeps the camera output target in a `photoFile` field and probably reads it back when the camera result arrives in onActivityResult. That field lives only in the fragment instance. If the process dies, or the activity is recreated while the camera app is in front, the new fragment starts with `photoFile` unset. The result then has no file to point at, and the picture is lost. I'll write the file's absolute path into the outState bundle in onSaveInstanceState, and only when `photoFile` is non-null. In onCreatePreferences I'll restore it from savedInstanceState before anything else runs.

A path string is the simplest thing that fits in a Bundle. Keeping it in the activity-scoped view model would not survive process death. ProfileFragment and SupportTicketFragment have the same field and get the same treatment, under the same "photo_file" key. A test should recreate the fragment after launching the camera and check that the restored path matches.